Each scrolling-news list item subscribes itself to the event bus as soon as it is created and never unsubscribes. Holders from lists that are gone stay referenced by the bus and keep getting events. Items should receive bus events only while on screen and be released afterwards.

Right now the ScrollNewsHolder constructor calls BusProvider.getInstance().register(this), and nothing ever calls unregister. The bus probably keeps a strong reference to every holder ever built, so each holder stays in memory, along with its itemView and the Context stored in mContext. Its onPostEvent also keeps firing after the screen is gone. A holder has no destroy callback of its own. I could have the adapter unregister holders when it is torn down, but that spreads the bookkeeping into other classes. The item view's own attach and detach events already bound the time it is visible, so I'll attach a View.OnAttachStateChangeListener in the constructor. It registers on attach and unregisters on detach.

Recycled views attach and detach many times, so register and unregister have to alternate cleanly. I still need to check that the bus accepts a re-register after an unregister, and that unregister doesn't throw for an unknown subscriber. Neither should happen if the pairing holds. A test should check that an attached holder gets onPostEvent, a detached one doesn't, and one that is attached again gets events again.